The GDT ad code misbehaves in several places. The splash and interstitial try to show before anything has loaded. The banner is destroyed and then reused on every reload, while destroy for the banner type does nothing. A failed reward video load is silently dropped, so the caller never gets a chance to fall back. The remaining reward-time figure can go negative when the stored span has already run out. Ads should appear only once loaded, failures should reach the error callback, and the shown reward time should never fall below one hour.

Right now the splash path calls fetchFullScreenAdOnly and then immediately calls showFullScreenAd(mContainer) on the same splashAD. The interstitial path does the same with loadAD followed at once by show on insert_gdt. Both loads are asynchronous, so the show call runs before there is anything to show, and onADLoaded for the splash is empty. My fix is to leave only the load at the call site. For the splash, the show moves into onADLoaded. For the interstitial, the comment I am writing says onADReceive shows the ad, so I still need to confirm that onADReceive really calls show. Otherwise the interstitial would never appear.

The banner reload branch calls getBanner()!!.destroy(), then setRefresh(300) and loadAD on that same instance, which means it loads through an object it has just torn down. At the same time, destroy(type) handles only INSET through the SDK and ignores BANNER. So I am dropping the destroy from the reload path and adding a BANNER case to destroy that calls bv?.destroy(). That way the banner is torn down only when a caller asks for it. The splash and native cases keep just nulling their fields.

The reward time is computed as ad_times + oneHour - timeLeft. Once more time than ad_times plus an hour has passed since "ad_video_last_origin", restTimes goes negative. That negative value feeds getInterval1 and saveVideoShowTime. I am clamping the leftover span at zero before adding the hour, as maxOf(ad_times - timeLeft, 0L) + oneHour, so a new reward is always worth at least a full hour. The TT class gets the same formula, so both networks agree.

Reward video onError currently only formats a message. I am adding a log and, when mOnce is false, a call to mErrorCallback with AdType.SETTING, which is how the native ad already reports failures. The TT reward path gets the matching change. Separately, the AD_VIDEO_STATUS constant is being corrected so it no longer shares the splash key, because video status reads would otherwise clash with splash status. Tests should pin down four things. Show is reached only from the load callbacks. destroy(BANNER) destroys bv, and the reload path keeps the instance alive. restTimes equals exactly one hour when the stored span is used up, and equals the remainder plus an hour otherwise. A reward load error reaches mErrorCallback only when mOnce is false.